Calling set(name, value) on an AuthorizationCodeTokenRequest gives back a plain GenericData, so callers cannot keep chaining request setters without casting. The class also fails to compile, because of the helper set_2 and the call that goes through it. The set method should hand back the authorization-code request type itself, matching the other token request classes.

Today AuthorizationCodeTokenRequest.set is declared to return GenericData even though it hands back the request. The helper set_2 carries an @Override annotation, but TokenRequest probably no longer declares a set_2 with that signature, so the annotation is a compile error. A later method casts the result of super.set_2(s, o1) to AuthorizationCodeTokenRequest, and that call probably has nothing to bind to for the same reason. PasswordTokenRequest and GoogleRefreshTokenRequest look the same way and are getting the same fix, so this class should follow that pattern.

I'll narrow the return type of set to AuthorizationCodeTokenRequest. Java allows a covariant override, so code that only expects GenericData keeps working, and chaining works without a cast at every call site. Asking callers to cast would leave the class inconsistent with its siblings. I'll drop the stray @Override on set_2 and point the later method at super.set instead, which leaves its existing cast in place. The odd counter arithmetic and the i2 == 0 throw branch stay as they are. A test should check that set stores the value on the request, returns that same instance, and can be chained into another setter without a cast.